The request chains in FunctionModelImpl, in loadUserConfig and the user-auth load, are written with calls like .d(g.i.c_2.e()), .a(g.a.b.a_2.a()) and .b(...). Nobody can tell from them which thread the work runs on or where results land. They should read as ordinary RxJava so maintainers can see the threading at a glance. The behaviour must stay the same: network work in the background, callbacks on the main thread.

Right now both chains in this class call d(g.i.c_2.e()), then a(g.a.b.a_2.a()), then b(createSubscriber(callbackWith)). The names are unclear. Going by how the sibling models line up, and by the CountRequestModel comment that contrasts "e() with a_2.a()" against its own pairing, d is probably subscribeOn, a observeOn, and b subscribe. The two schedulers are probably Schedulers.io() and AndroidSchedulers.mainThread(). I'll rewrite each chain with the real RxJava 1 names and add the rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers imports.

I'm not going to wrap this in a shared helper or transformer. The other models are being converted the same inline way, so a one-class helper would stand out. The argument list passed to loadUserAuth has to stay untouched, nulls and empty strings included. Scheduler order does not matter: subscribeOn can go before or after observeOn, and the subscriber built by createSubscriber still runs on the main thread. A test should check that the callback fires on the main looper and the request leaves on an IO thread. It should also check that loadUserAuth forwards all five filters unchanged. The other callers I haven't looked at yet still need a look for the same pattern.